The test driver's click cannot pick an option from a list such as a dialog's choices. Tapping a label like "Switch" or "Off" in a choice dialog selects nothing. The scene editor tests need to pick these rows the way a real tap on the row would.

Right now `click` finds the view holding the label and walks up its parents to the first clickable one. If none is clickable it falls back to the view itself, then calls `performClick`. A list row inside an `AdapterView` is usually not clickable on its own, because the list handles the touch and reports it through its item-click listener. So the walk either gets past the row or ends on the bare label. `performClick` then does nothing, and the dialog's choice never registers.

I'll also stop the walk at a view whose parent is an `AdapterView`. When that view is a non-clickable row, I'll ask the list for its position with `getPositionForView` and call `performItemClick` with the position and its item id. That is what a real touch sends to the listener. A row that is clickable itself keeps using `performClick`, so clickable views nested in rows behave as before. Tests should check that a dialog choice like "Off" ends up in the saved scene action.